The fake backend that the UI tests run against gives coupons a shape the real service does not. The used gold registration coupon lists as "58元黄金体验券 58件", so its amount shows up as its count. The silver one is worth only ¥20, less than a piece of the goods it belongs to. Coupons are also addressed by string ids. The tests should describe coupons as the service really sends them, so the voucher screens are checked against real data.

Today VoucherTest logs in, marks the gold registration coupon used with server.useCoupon(user, "1"), opens the voucher list from the my tab, and checks the rows. On the gold tab it expects "58元黄金体验券 58件" with "已使用". On the silver tab it expects "立即使用" and "¥20", and clicking the button should show a HomeGuideDialog. The "58件" tells me the fake probably fills the count with the coupon's value. A silver coupon worth ¥20 also cannot pay for a whole piece, which real coupons are meant to do.

The fix belongs in the fake server, not in the app. Each coupon should carry a count of one piece, and the silver coupon should be worth 62.8 and named "62.8元白银体验券". The coupon id should be taken as an int, so useCoupon receives 1 rather than "1". Once that changes, every caller and every expected string has to follow. That means the useCoupon calls in ApiRequestsTest and UserFragmentTest, and the silver names in ApiRequestsTest and CoinMallTest. The order tests that assumed a fixed price of 302.25 should instead read the price from AppDataStore or from the order, because the coupon now pays for one piece and the price may move. I need to check that no other caller still passes a string id.

This test should pin three things. The used gold row reads "58元黄金体验券 1件" and still shows "已使用". The valid silver row shows "¥62.8" with "立即使用". Clicking it still opens the HomeGuideDialog. The other checks, such as the one-row counts on each tab and the wait for ProductCatalog.coupons, keep their current form.